Saving a snapshot fails without any notice when the photo folder holds any file whose name does not follow the "IMG _NN  time.jpg" pattern, or when the folder is missing. The photo number scan should skip files it cannot read and start at 1 for an empty or missing folder. Several control screens copy this numbering logic, and all of them should behave the same way.

In the ArmPiMini control activity, the capture code lists MainActivity.photofile_path and, for every file, takes the text between the first "_" and the first double space, parses it, and keeps the highest value plus one. If the path is not a directory, listFiles returns null and the for-each loop throws. If a name lacks either marker, the substring call throws or parseInt does, and nothing is saved. The same loop is pasted into the color tracking, color sorting, Hurdle and TurboPi screens. One copy in Hurdle already guards against a bad index, while the others do not. So the code has drifted between screens, and I don't want to patch each copy by hand.

I'll move the scan into one helper, DisplayUtils.nextPhotoNumber(File), and call it from every screen. It treats a null listing as empty, so the result is 1. It skips names where "_" is missing or the double space does not come after it with at least one character in between. It also skips names whose middle text is not an integer. Each screen keeps its own zero-padding and filename building. I'll update the comments that still say bad names throw. Tests should cover these cases: a missing folder gives 1, an empty folder gives 1, "IMG _07  12-30-45.jpg" gives 8, the highest of several numbers wins, and stray files with no markers or non-numeric text are ignored without an exception.